Travel allowance claims can currently be deleted by anyone who submits a delete request for a claim, whoever owns it. Deletion should be limited to the person who owns the claim or a claim administrator. When an error occurs that the handler does not specifically recognise, the client should still get a readable error message.

Today the "delete" branch passes the claimSK from travelAllowanceForm straight to ClaimsService.delete without checking who owns the claim. Before deleting, I will load the claim with fetchClaim, using an empty second argument. I will then compare String.valueOf(getPersonSK()) with userProfile.getPrsSK(), and also accept callers whose pmaRole includes MDL_CLAIM_ADMIN through isRoleExist. I compare as strings because the two IDs probably have different types. If neither condition holds, I throw an Exception. That reuses the existing catch block instead of adding a separate response path.

The catch block, though, only builds exceptionXML for messages it knows, so my new message would not reach the client. I will add a final else that prepares a response from the exception message, escaped with Utilities.convertEscapes. When the message is null it falls back to exception.toString(). This also covers other unexpected errors. What happens when fetchClaim finds no claim still needs a look. Tests should check three cases: the owner can delete, an admin can delete someone else's claim, and any other user gets the "Not permitted" response while delete is never called.